Timestamps whose UTC offset has minutes, such as +05:30 or -03:30, come out at the wrong instant. The minutes part of the offset seems to be dropped. Offsets like these must give the correct instant, and hour-only offsets such as +08 must keep working.

AuraTime tries its patterns in order. After the two literal-'Z' forms, it falls back to forms that end in a single X. The comment claims these accept offsets like +08:00, but a single X in SimpleDateFormat reads an hour-only ISO offset. On "+05:30" it takes "+05" and leaves ":30" behind. The parse probably still counts as a success, so the half hour is silently lost. "+08:00" only worked because its dropped minutes were zero.

I plan to add XXX variants, with and without millis, ahead of the X ones. XXX reads the colon form in full. Order matters, because the X forms would accept the colon input first and truncate it. I keep the X forms because XXX needs the colon and would reject a bare "+08". Widening the X forms themselves would not help, since a single X never reads minutes.

Tests should pin +05:30 and a negative case like -03:30 to the exact instant, both with and without millis. They should also confirm that +08 and the 'Z' forms still parse as before.